The reseller-only renewal label no longer builds or renders because its content lambda still expects a string-helper type and methods that do not match the helper object actually passed in. It should use that real helper, so the label appears with the given text or the built-in fallback string.

In case 0 of ComposeContentLambda2, extraValue is cast to Strings. The code then calls text on the given string, or resource with R.string.lic_reseller_only when the text is null. The helper handed in here is probably a ys4, whose formatting entry points are b and d, so the cast and the calls do not line up with it. I will cast to ys4 and call b(text) for the formatted case and d(new Object[0], R.string.lic_reseller_only) for the fallback. A thin adapter that keeps the old names is possible, but it would only add indirection around an existing type.

The null-text branch, the "renew-reseller" test tag and the shouldRender gate stay the same. The rename of ErrorScreenKt.refreshStatus to markAction in ActionLambda3 is separate from this, and other users of the old names still need a look. A test should check that non-null text renders through b, that null text renders the resource string, and that the node is still found by its tag.